The list presenters each hard-code a page size of 20 when they build their paged request maps. The value is repeated across many files. We want a single shared source for this default list page size, so that it stays consistent and can be changed in one place.

In OpinionFeedbackPresenter the feedback-list request builds a map with "pageSize" set to the literal 20, next to "currentPage" and an optional "status". The same literal 20 shows up in the comparable map-building code of many other presenters, including CommodityClassifyPresenter, VisitorsToRecordPresenter and the shop statistics presenters. Nothing ties these values together, so a future change to the page size would mean finding every copy.

My plan is to refer to a named constant, CommonKey.Constant.PAGE_SIZE_20, in the common CommonKey class, and to add that class's import wherever it is missing. I keep the name tied to the value 20 and do not call it something generic like DEFAULT_PAGE_SIZE. Some endpoints use 10 per page, and their comments say so, which means "the" page size is not universal. Those 10-per-page requests stay as they are.

The constant has to remain an int so the value put into the map does not change type. The request payload should stay identical. A test, or a quick check, should confirm that "pageSize" is still sent as 20.